After a cancelable message dialog in a fragment is dismissed by tapping outside it or pressing back, no further message dialogs can be shown from that fragment. Cancelling a dialog should leave the fragment free to show the next alert, the same as pressing its button does.

In the two message-dialog helpers of BaseFragment, the MaterialDialog is stored in messageDialog and built with cancelable(cancelable). The positive-button handlers set messageDialog back to null before running the callback, so a new alert can open. When the dialog is cancelled instead, by back or an outside tap, nothing clears the field. It keeps pointing at a dismissed dialog, and the fragment probably uses that field to decide whether an alert is already showing, so later alerts are blocked. The fix is to call setOnCancelListener on each dialog and set messageDialog to null there, which mirrors the button path.

I use a cancel listener, not a dismiss listener, because dismiss also fires after the positive button. The button handler runs first and its callback may already have stored a new dialog in messageDialog, and a dismiss listener would then wipe that newer reference. Both helpers need the same listener. A test should cancel a cancelable dialog and then check that a second message dialog is shown.